Several methods in ServerConnection (and nearby code such as SNowExecutor and WSDLParser) assign a value to a local variable only to return it or use it once on the next line. These throwaway temporaries add noise and trigger static-analysis warnings. The code should be tidied so these values are used directly, with no change in behaviour.

In ServerConnection, the query method stores the result of stmt.executeQuery(gq) in a ResultSet local and then returns it. The SOAP path builds a SoapResultParser only to call getRows() once. The authentication header code declares a String str, fills it from the Base64 bytes, and concatenates it into auth. None of these locals is read anywhere else, so each can be folded into its single use. I will return executeQuery directly, build auth as "Basic " plus new String(encodeBase64), and return new SoapResultParser(soapBody.getFirstChild(), relation).getRows(). I will keep the encodeBase64 and auth variables and the comment about the platform-charset encoding so the header logic stays readable.

The same cleanup applies in SNowExecutor. There I will pass gp.parse(...) straight into execute, and declare inQuery and data where they are first assigned instead of setting them to null first. In WSDLParser I will inline the type lookup. Evaluation order and exception behaviour do not change, because each expression still runs at the same point. Existing tests should still pass. A check that the Authorization header is still "Basic dTpw" for u:p would be a useful guard.